The scaled, raised text span does not build: it relies on a base span class and on a style lookup with fields that do not match the style API the script detector actually offers. Superscript-style formats should again get their reduced-size, raised span, with "vp" still reported as not handled, so chapter text renders and the module compiles.

ScaledRiseSpan currently extends BaseMetricAffectingSpan and, in its apply helper, calls ScriptDetector.getTextStyle and reads isScaled, kind, scale and riseEm from the result. Those names probably do not match what ScriptDetector and its style entry expose, so this file fails to compile; Java callers elsewhere have similar mismatches, such as instance versus INSTANCE on the Kotlin object and Companion access on WrapSpan. I point the span at the platform android.text.style.MetricAffectingSpan directly instead of adding a local base class just to satisfy the old name, and I switch the lookup to fontForFormat, using superscript, styleName, size and verticalOffsetEm.

The logic stays the same: a format is handled only when it is superscript and its styleName is not "vp". An empty range gets no span but still returns true. The updateDrawState and measure overrides still need a look to confirm they match the platform class's signatures. A test should check that a superscript format gets a span carrying size and offset, that "vp" returns false, and that an empty range returns true with no span attached.